On the team members screen, tapping "more" while the first page is still loading starts another load and moves the page number forward. The first page can be skipped or fetched twice, and the list ends up out of step with what the server returned. A tap on "more" during an in-flight load should be ignored, and the page counter should stay on the first page.

I believe TeamMembersActivity keeps a `page` field and that the load-more button's click handler increments it and starts a fetch without checking whether one is already running. That is probably why a tap that lands while the initial request is pending advances the page and fires an overlapping request. The fix belongs in the activity's other file, which I still need to read. It probably needs an in-flight guard that is set when a request starts and cleared when it completes or fails, so the handler drops clicks until then. I prefer that to disabling the button alone, because the state has to stay correct even if a click arrives some other way. The failure path matters here. Since this screen's load errors out in tests, the guard must clear on error too, or "more" stays dead forever.

The existing test only waits for the error line, so it cannot reproduce the race. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, which holds the first load pending. Then I'll click loadMoreBtn, call triggerActions, and reset the handler in a finally block so other tests aren't affected. After the error appears, I'll read `page` by reflection and assert it is still 1. The filter and profile-row checks stay as they are.